The title bar icons for close and customer service now have word labels beside them, which lets people who don't recognise the icons understand what they do. When the model hides one of these buttons, its label stays on screen. The label should show and hide along with its icon, on every add-device screen that uses this title bar.

In the binding's executeBindings, the close button's visibility is set from modelTitleCloseVisible when its dirty flags are set (0x300002L for the customer service button). A separate visibility value, VISIBLE or INVISIBLE, is applied to each of titleClose and titleCustomService. The new labels sit inside the included title bar and have no field of their own in the binding, so today nothing updates them. A hidden icon therefore leaves its word behind. In the dirty-flag block that already handles each button, I'll look the label up through titleBar.findViewById using title_close_label and title_custom_service_label. I'll give it the same computed visibility, so icon and label are always driven by one value. INVISIBLE keeps the reserved space, matching the icon.

The other add-device binding needs the same edit, under its own flag masks. I still need to check whether any other layout includes this title bar. The lookup assumes every including layout contains both label ids, or it will throw. A test should assert that the close label is shown with its word on the smart link screen. It should then tap close, confirm the interrupt dialog, and check that the add pages finish.